In the full-screen video fragment, the method that shows or hides the close button is named like a boolean query ("isShowCloseButton") but returns nothing and changes visibility. Rename it so the name says what it does, keeping behaviour the same.

Right now onTouch calls isShowCloseButton(), a public void method on FullScreenVideoView. Its comment says it shows the close button unless the media controller is showing, so it acts on view state rather than answering a question. The "is" prefix suggests a getter returning boolean, and anyone reading onTouch could assume the call's result is being ignored by mistake. I'll rename it to updateCloseButtonVisibility, which describes the side effect. The body and the comment stay as they are, and so does the note in onTouch about the touch being left unconsumed and isShowing() reflecting the controller state from before this touch.

The method is public, so other callers may exist. No other code files change, but I still need to search the project for any remaining references to the old name, including reflection or XML, before I treat the rename as complete. Behaviour doesn't change, so existing tests should only need any references to the name updated.